The main screen tests do not keep up with the app. The interstitial ad test only checks the first ad. Nothing checks what happens after an ad has been shown: a second ad should need both the waiting period and a new round of touches, not fire on the next tap. The search test checks for the search screen right after the search key. It should not rely on the fragment switch having already run. The region settings test also has to follow the current call for storing permissions. The wanted outcome is tests that pin down the intended behaviour and pass reliably.

The interstitial test sends six touches and checks that no ad unit is requested yet. It then sleeps past the interval and sends one more touch, and expects exactly one request and one show of "/1234/swp/interstitial". That is the whole test, so a bug where the counter or the timer does not restart after an ad would pass unnoticed. I want to continue the same test. After another sleep past the interval, four touches must still leave a single request; the message "late enough, too few touches" makes a failure clear. A fifth touch must bring the list to two entries. I'll keep the unit list in one local value so the comparisons stay readable. I'll also label the first emptiness check "enough touches, too early". That case and the new one then show that time and touches are separate conditions.

In the search test, the fragment switch after IME_ACTION_SEARCH probably goes through the main looper. Asserting right away depends on the looper mode and timing. Idling the main looper through Robolectric's shadow before checking for SearchFragment makes it deterministic. I'll use idling rather than a polling wait, because the work is already queued and nothing asynchronous remains.

The region settings test seeds an EntityPermission through the permissions DAO. The insert method there is probably now called insertAll, so the call has to follow. The region DAO call stays as it is. Other test classes in the suite are being adjusted in the same spirit, for example idling the looper instead of empty waits. Whether the interstitial's touch counter actually restarts after showing an ad still needs a look in the app code, since the new assertions depend on it.